The item views, view holders and fragments that bind their fields through the HasViews callback no longer compile against the updated annotation library and newer Android SDK. The library's HasViews contract no longer offers findViewById under that name. It now expects a different, generic lookup method, and the platform's own findViewById has also become generic. Every class that implements HasViews and looks up views in onViewChanged needs to meet the new contract. Field binding, null handling for absent ids and conditional click wiring must behave exactly as before.

Today, onViewChanged in this countdown item view fills seventeen fields, from snatchRecordCover through layoutWuser, by calling hasViews.findViewById with each R.id and casting the result. It then attaches a click listener to toSeeMynum only when that lookup returned non-null. The class relies on the View's own findViewById to satisfy HasViews. That worked while the interface declared a plain findViewById returning View. The updated library now declares a generic internalFindViewById instead, probably so it stops clashing with the generic findViewById that newer SDKs put on View and Activity. Until the class provides that method, it does not implement the interface, and the onViewChanged calls do not compile.

I could keep a findViewById override with an explicit signature that satisfies both sides. That fights the platform's generic declaration, though, and the library has clearly moved away from that name. The simplest approach is to implement internalFindViewById as a thin generic wrapper that delegates to the class's existing findViewById and casts to T. Then I switch every onViewChanged lookup to the new name. I'm keeping the explicit casts at the call sites. They are redundant with the generic return type, but they are harmless and keep the binding code consistent with the other classes. The generic cast is unchecked. If an id ever pointed at a view of the wrong type, the failure would still surface at the assignment, as it does now.

Null handling has to stay identical. The delegate returns whatever findViewById returns, so an absent id still yields null. The existing guard on toSeeMynum, and the comment explaining it, remain correct. Nothing else in the guard or the listener body needs to change.

The same treatment applies to every other HasViews implementer: SnatchRecordEndItemView_, SnatchRecordGoingItemView_, PublishNextViewHolder_ and StartFragment_, plus any further classes in the project. The fragment case needs extra care. A Fragment has no findViewById of its own, and StartFragment_ defines one that returns null before onCreateView and after onDestroyView. With HasViews no longer declaring findViewById, the @Override on that method becomes a compile error, so it has to go. The method itself stays, because internalFindViewById delegates to it, and the null-before-creation behaviour must carry through. In the view holder, View may need the fully qualified android.view.View in the type bound, depending on its imports. I still need to search the project for any remaining hasViews.findViewById calls or @Override findViewById annotations that tied to the old interface.

For testing, I would inflate this item view and check two things. First, each bound field is non-null and of the expected type once onViewChanged has run. Second, tapping toSeeMynum still triggers its handler. A layout variant missing to_see_mynum should leave that field null and raise no exception. For StartFragment_, lookups made before the content view exists should return null. Lookups made after creation should resolve the start views.